The event queries in EventDao are written against column and table names the Room schema no longer uses: camelCase fields like hasRsvped, commentsCount and timestamp, and an eventFeed table keyed by id. Against the real schema (snake_case columns such as has_rsvped, updating, comments_total_count, published_at, and an events_feed table linking via event_id), these queries fail to compile or return wrong data. The DAO should match the schema so that RSVP, like, progress and comment-count updates and the event feed work again.

Right now the single-column updates in EventDao target hasRsvped, hasLiked, isUpdateInProgress and commentsCount. The feed query joins eventFeed on eventFeed.id = events.id and orders by events.timestamp. The clear query deletes from eventFeed. The generated insert for events writes columns named has_rsvped, has_liked, updating, comments_total_count and published_at, so these queries name columns that do not exist. The feed join is also wrong in shape: it matches the feed row's own id against the event id, when it should use the feed's reference to the event.

I'll rename each column in the four update queries and point the delete at events_feed. The feed query becomes a join on events_feed.event_id = events.id, ordered by events.published_at descending. I'm also changing SELECT * to SELECT events.*. With a plain star, the feed table's columns come back in the same cursor, and its id could clash with events.id when Room maps rows to Event. The KDoc on the feed query gets the new table and column names too. The parameter names such as isUpdateInProgress stay as they are, so callers don't change.

NewsDao has the same drift and is being fixed alongside this. The DAO implementations probably also need to carry these exact SQL strings. A test should insert events and feed rows, then check three things: loadEventFeed returns only the linked events, newest published_at first, with correct ids; each update touches only its own column; and deleteAllEventsFeed empties the feed without removing any events.